On the edit name-card screen, two head-picture paths go wrong. If building the cache file path for a camera shot fails, the camera still opens. It writes to whatever `file` held before, or to null, and that old file can then be uploaded. If the user picks a gallery image whose provider gives no cursor, no row or no file path, the app crashes. In both cases the user should get a short message and nothing should be uploaded.

Today `takePhoto()` catches the IOException from `FileUtil.getPicCachePath` and only prints it. It then goes on to `Uri.fromFile(file)` and `dispatchTakePictureIntent` using the previous or null `file`. The fix is to show a "无法保存图片" toast and return before the intent is built. I could fall back to some other path, but a failed cache dir probably means nowhere to write at all, so not opening the camera is the honest outcome. The other activities with the same try/catch, `EditYYNameCardActivity` and `AddInfoActivity`, get the same toast and an early exit.

In the album result branch, `managedQuery` may return null. `getColumnIndexOrThrow` throws when the DATA column is missing, and `moveToFirst()`'s result is ignored, so an empty cursor fails in `getString` and a null path ends up at `new File(null)`. I'll switch to `getColumnIndex` and treat a null cursor as index -1. The path is read only when the index is valid and `moveToFirst()` returns true. A null path shows "上传失败" and breaks out of the switch instead of calling `uploadImg()`. A test should open the form, pick the album option, return a content URI that maps to no file path, and expect the "上传失败" toast with no crash.